The banner upsert still depends on the old app.realm2 package: it imports RealmModel and UploadingImageRealmWriter from there and casts found rows to a generic model. Now that banners live in the settings realm on the Kotlin Realm SDK, the upsert should work with the concrete banner entity and the current writer utility.

Today BannerUpsertAction runs inside a MutableRealm write. It asks QueryExecutor.findFirst for the row matched by binding.factory(query, banner), casts the result to RealmModel?, and either updates it through mapper.binding.update or writes a new one. Those types come from app.realm2, which the rest of the banner code is leaving behind. The entity-id filter probably now returns RealmQuery<CustomSurveyBannerEntity>, so the generic RealmModel cast no longer matches what update expects. I'll cast to CustomSurveyBannerEntity? instead and import UploadingImageRealmWriter from app.realm.util. I'm keeping the existing findFirst, update and write flow rather than restructuring it.

Since BannerCache.entityStore is becoming internal, this action will be internal as well, though its public signature would not expose that binding either way. CacheReplaceAction needs the same import and cast changes for CustomSurveyBannerCacheEntity. A test should check that upserting the same state twice updates one row and never adds a duplicate.